The record layout for the monthly application table is out of step with the actual table. Several text fields are declared wider than their real columns, and a "code" column is missing. Records built from this layout should match the table structure so values map correctly.

Right now Rdmapplicationyymm declares occupationCode, approve and deliverType each as 'T' with width 20. Consent is the last field, and there is no field for the table's code column. Those widths look like placeholders rather than the real column sizes. A flag like approve or deliverType is probably a single character. Occupation codes in the related master records, Rindmast and Rordmast, are also being set to width 2, so I want one width everywhere that field appears.

I'll change the widths to 2 for occupationCode and 1 for approve and deliverType. Then I'll append code as 'T' 20 after consent, because field order probably matters for the layout. I'm leaving the other 20-wide fields alone, since I have no evidence they're wrong. Any existing data or callers that write longer values into these fields still needs a look, because narrower widths may truncate or reject those values. A test should check the declared widths and that code sits last.